The activity's method that refreshes the "no data" state after video link results arrive is called `checkforNoData`. The name has odd casing and suggests a read-only check, when it probably shows or hides the error view. Callers and comments read misleadingly. Give it a name that says what it does, and keep the link-handling behaviour exactly as it is.

In this listener, `activity.checkforNoData()` runs in three places. For type 0 it is the only thing that happens. For type 1 it always runs after the batch, even when `getLinksLists()` returns null or an empty list; a comment there says so by name. For type 2 it runs only when `arrayList` is non-null and non-empty, after `notifyDataSetChanged()` and `isThumbLoaded = false`, and before `Utils.sendLogForLocalParse`. The problem is only the name. It reads like a query returning a result, but the call result is ignored, so the method probably updates the error view's visibility as a side effect. I plan a straight rename to a name about updating error visibility, and I will update the type 1 comment so it does not name a method that no longer exists. I could keep the old name as a delegating alias, but then two names would exist for one action and the confusion would remain.

The definition in the activity has to change too. Every other caller across the project also needs a look, because any missed one will fail to compile. Nothing about ordering or conditions changes. A test should confirm that the refresh still runs for type 0, for type 1 with a null or empty list, and for type 2 only with a non-empty list. In the type 2 case it should still run before the log call.